When a legendary spawns, the server-wide announcement only names the Pokémon. Players have no idea where to look for it. The message should also say which biome the legendary spawned in, and the forced-spawn test should check the exact wording.

Today the LegendarySpawner builds its global message from the "spawn.legendarymessage" translation key, with the translated Pokémon name as the only argument. The test forcedLegendarySpawnIsAnnounced only checks that the first chat line contains that name. That check would pass even if the biome were missing or the wording were wrong. I plan to switch the spawner to a new key, "spawn.legendarymessage.biome", and pass it the biome as a second argument. I look up the biome holder at the entity's block position, take its resource key, and localise it through BiomeHelper. If the holder has no key, I fall back to a literal "?" so the message is never missing an argument.

The lang entry for the new key probably still needs adding, and I should check its wording. In the test I tighten the assertion to full equality against "A legendary <name> has spawned in a Plains biome!". The flat test world is plains, so that pins down both the key's text and the localised biome name.